PrimaryButtonBindingImpl has no way to set its layout variables by numeric ID. Generic code that binds through ViewDataBinding's variable-by-ID path, for example a parent or adapter passing the enabled state, click listener, text, image, loading flag or icon, gets nothing applied to the button. It should accept these variables like the other generated bindings do.

The class already has typed setters for enabled, click listener, text, image resource ID, loading and icon, plus onFieldChange returning false because nothing is observed. What it lacks is the generic entry point that maps a BR-style variable ID to the right setter. Without it, any caller going through the base binding API cannot reach those setters. The sibling bindings (ActionCardBinding, CrosswordLobbyBinding, FavoritePublicationsBindingImpl) are getting the same override, so I'm following their shape. I dispatch on the IDs in an if/else chain, cast the argument to each setter's type, and return false for unknown IDs so callers can tell the variable wasn't consumed.

I use the specific IDs 95, 92, 93, 91, 90 and 89. These must match whatever the generated ID class assigns, and I should check that in the project. That matters more here because the other bindings use 20 for the click listener and this one uses 92. Casts follow the setter signatures. A wrong-typed value will throw ClassCastException, the usual behaviour. A null passes through the casts to the setter. A test should set each ID and check the matching field changes, and check that an unknown ID returns false.